Each of the playing, pause and ended event handlers in SessionHandler copies its incoming context into a local variable that is never read. This produces unused-variable warnings and clutters simple callbacks. The handlers should be tidied so that they only delegate to their callbacks, with behaviour unchanged.

In SessionHandler, the anonymous handlers for PlayingEvent, PauseEvent and EndedEvent each take the context and the JsonObjectWrapper eventArgs. Each one assigns context to a local named event, then calls onPlaying, onPause or onEnded. Nothing in these bodies reads event, so the assignment has no effect. It only makes the code noisier and triggers unused-local warnings. It probably comes from a template shared by handlers that do pull data from the event.

The fix is to delete those three locals and leave the delegating calls as they are. I won't touch the method signatures. Their parameters are fixed by the handler interface, so context and eventArgs stay even though these bodies don't use them. Other handlers in the file that actually read their event are worth a quick look, but only these three hold dead copies. Behaviour stays exactly the same, so no new test is needed. Existing tests should still confirm that each event fires its matching callback.